The countdown timers store the seconds left in a field named `elapsedSeconds`, but the value counts down toward zero. The name says the opposite of what it holds, which misleads anyone reading the timer code or the tests. Rename it so it matches its meaning.

In `GameCountdownTimer.onTick`, `millisUntilFinished / 1000` is written to `activity.elapsedSeconds`. That is a floored count of seconds left. The UI runnable then shows it with the alarm-clock prefix in `countdownLabel`. It turns the label red when the value is below 6 and starts the `blink_max` animation when it equals 5. `QuestionTimeoutTimer` does the same against `tvTimesTemp`. Nothing about this logic is wrong. The only problem is that "elapsed" describes time used up, while the value shrinks, so I want the name `remainingSeconds`.

This is a pure rename. The floor division, the `< 6` threshold and the `== 5` blink trigger stay exactly as they are. The field declaration on the activity and every reader must change together. That includes the test that reads the value at level 5 into `left`. Other misleading field names in `MainActivity` get the same treatment at the same time, with the tests updated to match. Any remaining references in files I haven't touched still need a look. The existing tests should keep passing with unchanged assertions, and that confirms behaviour is untouched.